The activity that lists consultation posts sets the visibility of its empty-state views (the empty container, the progress spinner, the loading text, the connection-error text and the no-result view) using constants reached through android.widget.TextView. The constants are inherited from View, so the code works. It is misleading, though, because several of these views are probably not TextViews, and it is inconsistent with ordinary Android style. I want these visibility calls to read cleanly and uniformly, with no change to when each view is shown or hidden, so the empty-state logic is easier to follow and maintain.

Right now every visibility toggle in Wyzx_Activity passes android.widget.TextView.VISIBLE or android.widget.TextView.GONE to setVisibility on views fetched with findViewById. These calls sit in a few places. One is the offline branch when Yygh_App.isConnectNetwork is false. Another is the setup path that shows android.R.id.empty before mZxListHandler.sleep(500). The third is the response handling that reacts to an "error" result, a successful parse of the "posts" array, or an IOException. VISIBLE and GONE are static fields declared on View and only inherited by TextView, so the values are identical. The problem is purely one of readability: naming TextView implies something about the views' types that probably isn't true for emptyProgress, and the fully qualified name adds noise to every line.

The natural fix is to reference View.VISIBLE and View.GONE directly. Another option is to cast findViewById results to their concrete types, or to hold fields for each view. That would be a larger refactor and would touch initialisation order inside the connectivity branches. The goal here is only to stop routing the constants through an unrelated subclass, so I'll keep the calls where they are and change only the qualifier.

I need to make sure android.view.View is imported in this file. The activity probably already uses View somewhere, for example for click listeners on btn_comment, but I should confirm that rather than assume it. If the import is missing, the change won't compile. I also want to replace every occurrence in the file, not just the ones I notice first, so the style ends up uniform. That includes the no_result toggles, where VISIBLE only applies when first_id is 0, and the GONE call that follows unconditionally.

Behaviour must not shift at all. The conditional guard on first_id stays as it is. The ordering stays too: the empty view is hidden after getCpList runs on success, and the four-view sequence in the IOException handler is unchanged. Since the constant values are equal, no runtime difference is possible. The IOException path touches views from whatever thread runs the request, and that concern is separate and worth a look later, but it is outside this change.

There is little for a test to pin down beyond what already holds. A check could confirm that with no network the empty container and connText are visible while emptyProgress and loadingText are gone. It could also confirm that an "error" response with first_id of 0 shows no_result and hides the empty view. Those expectations should pass identically before and after.